The publish-goods screen works, but the names in its wiring say the wrong thing. The description box is hooked to a "title" watcher that saves a "location". The price box uses the "description" watcher, which saves an "amount". The original-price box uses a "name" watcher that saves a "unit". The audio upload is saved through a "phone" setter, and the video through a "name" setter. Every watcher, listener and draft setter should be named for the goods field it handles, and each value must still land in the same draft slot as today. As things stand, any edit to this screen can easily hook up the wrong field.

Today `bindDescriptionViews` attaches `GoodsTitleWatcher` to the description box. That watcher calls `setLocation`, which writes `shareTitle`, and `checkDescription` reads `shareTitle`. So the data is right and only the names are wrong. `bindPriceViews` attaches `GoodsDescriptionWatcher` (calls `setAmount`, writes `place`) to the price box and `GoodsNameWatcher` (calls `setUnit`, writes `mood`) to the original-price box. Audio goes through `setPhone` into `shareText`. Video goes through `setName` into `setCoverImage`, both when the local path is recorded and when the server-side name replaces it after upload. The names look like a leftover from another form and no longer match this screen.

One option is to rename the draft's own fields (`shareUrl`, `shareTitle`, `place`, `mood`) as well. `setDraft` and probably other code read those fields, so I leave the storage alone. I rename only the controller setters, clear methods and `getSubSortName` and the watcher classes, and I document the mapping in the controller comments. That keeps what is stored exactly as it is. The watcher bodies keep their current behaviour. Whitespace-only text clears the value, the untrimmed text is saved otherwise, and the original-price watcher still reads `originalPriceEditText` and ignores the event's text.

The risky part is that names are swapped, not just changed. `GoodsDescriptionWatcher` moves from the price field to the description field. `setTitle` used to remove an image and will now set the title, and `setPrice` moves from `shareUrl` to `place`. Any caller I miss would still compile and quietly write to the wrong slot. So I need to search the project for every use of the old names, including the delete dialog and photo-cancel listeners that call `clearName`. The checkbox listener moves to `setNewLevel`. `canPublish` now ends with `checkPrice` instead of `checkCategory`. That changes behaviour, so it needs its own check.

A test should type into each field and confirm where the value lands: description in `shareTitle`, price in `place`, original price in `mood`. It should confirm that whitespace-only text clears each one. It should check that an audio upload writes `shareText` and that a video upload writes the server name to the cover image. The thumbnail task should still get the server-side file name.